The price list and price notebook screens set their WebView background with a bare literal 0. That only means transparent to someone who knows ARGB encoding. The transparent background should stay exactly as it is, but the intent should read clearly so nobody "fixes" it into a different colour by mistake.

In PriceListAct the WebView setup calls webView.setBackgroundColor(0) right after looking up the views, before setInitialScale(0) and the JavaScript settings. PriceNotebookAct does the same after enabling wide viewport. The integer 0 is fully transparent black in ARGB, so the page shows whatever sits behind it. The effect is correct, but the literal hides it. Next to setInitialScale(0), whose zero means something else entirely, it is easy to misread.

I'll use the framework's Color.TRANSPARENT, which is that same 0 value, and import android.graphics.Color in both activities. Runtime behaviour should be identical, since only the expression changes. I'm not adding a shared helper in BaseWebViewActivity because two call sites don't justify one. A test could pin down that each WebView still reports a transparent background after setup. Other WebView screens in the project probably deserve a quick check for the same literal.